Feed content arrives from the API as generic content items, each with a type string, but nothing in the feed model turns these into what the screens show: the expandable card items (text, image top, image bottom, image gradient, illustration, need-help), alerts, and tiles. Each caller has to do this on its own. The feed model should provide one place for these conversions. It should leave out content types the app does not support, carry section, order, padding, background and last-in-section details onto cards, and skip a tile that lacks required fields rather than failing the whole feed.

Today this file only describes the serialized feed payload: FeedApiContent, whose data key has no default, and a nested type that holds an illustrationUrl and an animationUrl. It imports GenericSection but has no conversion from GenericContent to anything the feed UI renders. The card models (CardText, CardIllustration, CardImageTop and the others) are also gaining layout-sizing extensions. That suggests the feed cards are being consolidated, and the mapping from domain content to card items should sit next to the content model instead of in each caller.

I'll write three extension functions on GenericContent. The alert mapping copies id, action, title and description, and turns severity into an AlertType through valueOf. valueOf needs an exact, case-sensitive constant name and throws IllegalArgumentException for anything else. I won't hide that. The doc comment states it so callers know the function can throw. Whether a bad severity should instead become a fallback is a separate question I'm noting, not settling here.

The card mapping switches on the type string against each GenericContent.ContentType's type value, so it is an exact, case-sensitive match. Any type it doesn't recognise returns null, and callers can then drop unsupported content with mapNotNull. I considered a sealed lookup or parsing the type into the enum first. Comparing against the existing ContentType type values keeps this to a single when, and the null result already covers unknown types. The defaults are no section or order, a "surface" background, and no top padding or last-item flag. Text, ImageTop, ImageGradient and Illustration get named arguments. For ImageBottomItem the arguments are passed by position, so I'll add a comment: section and order are both Int?, and swapping them in that constructor would compile and silently exchange the values. The illustration card uses the content's own backgroundColour and falls back to the section colour. NeedHelp is the odd one. It takes only the id and a NeedHelpCard built from icon, title, body and the two actions. It ignores section, order, padding, last-item and background, and has no badge, caption or footnote. I'll say so in a comment so nobody expects those to carry through.

For tiles, id, action, title and icon are required, and badge and backgroundColour are optional. I'll use !! inside a try and catch the NullPointerException. That way one malformed tile logs through Timber.e with its stack trace and yields null instead of stopping the whole mapping. The drawback is that the log message doesn't say which field was missing. Checking each field separately would fix that, but for now the catch keeps the function short.

The file needs imports for GenericContent, Alert, AlertType, the card item classes in app.feed.ui and Timber. CardText, CardImageTop and the other card models are probably in the same package, but I should confirm that. Call sites that build these items by hand should probably move to the new functions, and I need to check where they are.

Tests should cover each recognised type producing the right item class with section, order, padding and last-item passed through, except NeedHelp. They should check that an unknown type and a differently cased type both return null, and that illustration background falls back to the section colour when its own is null. Also that a positional ImageBottom keeps section and order the right way round, that a tile missing any one of id, action, title or icon returns null while a missing badge or background does not, and that a valid severity maps to its AlertType.